Literal values such as the Google Maps package name, the TTS engine package, the asset path, the share MIME type and the map dimensions are hard-coded in many places across the app. They should be defined once, so that changing one value cannot leave copies out of step.

In GoogleMapFragment, the code that shows the POI as a labelled pin builds a geo intent and pins it to the Google Maps app with the string "com.google.android.apps.maps". LibraryInfo repeats the same literal. The TTS package string appears in both ArFragment and PreviewExhibitFragment. "data/Vicky.json" is read in two view models. The share type "image/jpeg" and the map sizes 2478 by 1284 are also duplicated. Nothing is broken right now, but an edit to one copy could easily miss the others. I plan to gather these values in a single Constants object and refer to it by name from each site. I could add a local constant in each file, but that would not remove the duplication between files.

For this fragment the work is just the import and the Constants.GOOGLE_MAPS_PACKAGE reference. The intent, its extras and the startActivity call stay as they are. Because the constant must hold exactly the same string, behaviour does not change. A test only needs to confirm that the intent's package is still the Google Maps package.